When the return receipt PDF (ReciboDeDevolucionReport) cannot be built, the error is only printed to the console. The caller then gets back a partial or empty PDF and no sign that anything went wrong. Generation failures should reach the caller as errors, so nobody is handed a broken document. The logo stream should also be closed once it has been read.

Right now `generate` wraps the whole document build in a catch that prints "Error problema Recibo De Devolucion generacion de PDF" plus the message, and then falls through. It returns a ByteArrayInputStream over whatever `out` holds. That can be nothing, or bytes from a document that was never closed. The caller cannot tell this apart from a real receipt. I'll rethrow as a RuntimeException with the same message text and the original exception as the cause. Callers never receive a broken PDF, and the text stays searchable. Unchecked keeps the `generate` signature unchanged. Just removing the catch isn't an option, because checked exceptions like the URL/IO ones would then need declaring.

The logo's InputStream from `imageURL.openStream()` is never closed, so it leaks a connection on every call. A try-with-resources around the read fixes that, and any read failure still propagates. The other report classes (remito, factura de venta) have the same two problems and get the same treatment. A test should call the devolución endpoint with data the document can't be built from, probably a detail line without a returned quantity. It should assert that the call fails with a message containing "Recibo De Devolucion generacion de PDF" rather than returning a PDF.